AppHolder is imported from several different packages across the app, which is confusing and fragile, and it should come from one shared home everywhere. Separately, the package-name lookup in AppTarget apparently never recognises com.zenvivo.tellus or com.zenvivo.hwq, so both builds are reported as unknown.

This class imports AppHolder from app.base. Other files pull it from app, app.core, app.base.common, base and others. I am moving everyone onto a single AppHolder in app.core.common. That one also offers getTopActivity, built on ActivityTracker's weak references. So this class only needs its import updated, and every other caller has to move in the same step, or the build breaks on the old packages.

The switch in AppTarget hashes packageName and only runs the equals check inside the matching case. For that to work, each case label must equal String.hashCode() of its literal. I believe the current labels 917473782 and 934385339 are wrong for these strings. If so, equals is never reached and both packages fall through to assistant_unknown. I will recompute the hashes instead of dropping the switch for an if/else chain, so the existing structure and comment stay valid. A test should pin down three things. "com.zenvivo.tellus" maps to assistant_android.ordinal(), "com.zenvivo.hwq" maps to assistantHwq_android.ordinal(), and any other name still falls to assistant_unknown.